The per-side field `gainQ` in BitstreamDecoder has an opaque name. It actually holds each side's starting income, which the per-unit loop decays from. It should be renamed to say that, matching how the sibling decoders name their per-side tables, so the income logic reads clearly.

In this decoder, `gainQ` is a private two-entry byte array, one slot per side. The income loop seeds `int income` from `gainQ[side]` at the start of each side and then walks that side's units, `side * 50 + 1` through `(side + 1) * 50`. So the value is the base income each side restarts from, and the existing comment already explains that the decay never carries over between sides. The name says none of this. Two of the other decoder files are renaming the same array to `baseIncome`, and one of them has setup code that fills it with 100 per side, so I use that name here too rather than inventing another.

This is a pure rename. I change the field declaration, the read inside the loop, and the comment that mentions it. The type, size and loop bounds stay the same. I still need to search for any other reference to `gainQ` in this file. Behaviour should be identical, so existing decoding tests should pass untouched, and a test pinning each side's starting income would confirm that.